The series/documentary and chapter classes each expose a full set of getters and setters, whether or not anything uses them. The Workshop-side classes (SerieYDocumentalWorkshop, CapituloWorkshop, TipoSerieYDocumentalWorkshop, GeneroSerieYDocumentalWorkshop) are only ever read, yet they can still be modified through public setters. The Bus-side classes are only ever filled in, yet they still offer getters. I want each class to expose only the direction it is actually used in, so that the intended data flow is clear from the class surface and the unused accessors stop inviting misuse.

Right now SerieYDocumentalWorkshop has a public getter and setter for every field. That covers idSerieYDocumental, the tipo and genero references, the titulo, the carpeta and portada names, locacionPortada, sinopsis, fechaAlta and the marcaSerieYDocumentalWorkshopList. As far as I can tell, the Workshop objects serve as a read-only source and the Bus objects are what gets written to. So the Workshop setters are dead surface that lets callers mutate something that should be treated as input. CapituloWorkshop and the Tipo/Genero Workshop classes follow the same pattern, each with setters next to every getter.

My plan is to drop every setter from the Workshop classes and keep their getters. I will do the mirror image on SerieYDocumentalBus and CapituloBus: keep the setters and drop the getters that nothing reads. I considered making the Workshop fields final, or adding a constructor-based immutable design. I'm avoiding both because these classes are probably JPA-style entities that need field access and a no-arg constructor, and removing accessors alone leaves that contract untouched. Because of that, I also need to confirm the mapping uses field access rather than property access. If it uses property access, removing setters would break population of the entities. I don't expect that to be the case, but it still needs a look.

The asymmetry in the Bus classes is not complete. Some getters, such as the ones for tituloSerieYDocumental, locacionPortadaSerieYDocumental and tituloCapitulo, appear to survive between the removed blocks. Presumably those are still read somewhere, so I'm only removing accessors that have no callers. Before deleting anything I'll search the whole project for each accessor name. That includes reflective or expression-language uses in views, such as JSF or bean-binding pages, because those references don't show up as compile errors. Serialization frameworks that rely on getters and setters are the other thing to check.

Other files probably need adjusting as well. Any code that currently calls a Workshop setter or a removed Bus getter has to be rewritten, or the accessor kept. A clean compile is the main guard here. Beyond that, a test should pin down the copy path from Workshop to Bus. It should load Workshop entities and confirm they still populate correctly, including the tipo, genero and marca relations. It should then check that the Bus objects built from them receive the same values through their setters.